The profile screen code is harder to follow than it should be. The field holding the signed-in forum account is called `profile`, which is easy to mix up with the user whose profile is being viewed. The listener that hides the progress bar after its fade is named as if it animated an avatar. Sibling forum fragments use yet other names for the same account object. I want the naming made accurate and consistent across these fragments, with no change in behaviour, so the next person reading the code isn't misled.

Today `ProfileFragment` keeps a public `AccountData profile`, filled in from `context.forumManager.getAccountData(moduleId)`. It sits right next to the `userName` and `userId` fields, which come from the arguments. Those two describe the user being viewed. `profile`, though, is the forum account: the background task reads `profile.config`, checks `profile.user`, signs in with stored credentials for `profile`, calls `profile.isSignedIn()`, and then passes `profile.user.userName` and `profile.user.userId` to `getUserProfile`. A reader sees "profile" and thinks of the viewed user, which is exactly what the object is not. The sibling fragments make this worse. The same type is `forumModule` in the conversation box, `moduleStats` in the statistics fragment, and `profile` again in the tabs fragment.

I'll rename the field to `account` here and use the same name in the other fragments. Something longer like `accountData` would also be accurate. But `account` reads naturally in expressions like `account.user`, `account.isSignedIn()` and `account.session`, and one name everywhere is the real point. The field is public, so before renaming I still need to search the project for outside reads of `profile` on this fragment. Any such reads have to move too. The same goes for `ProfileTabsFragment.profile`.

The inner class `AvatarAnimationListener` has nothing to do with avatars. It is built with the progress bar, and the comment in `hideProgress` says the listener sets that bar to GONE when the fade ends. I'll call it `HideProgressListener`. It is a public inner class, so any other references to the old name probably need updating as well.

There are a few smaller tidy-ups. Inside the fragment's own methods, `ProfileFragment.this.getView()` and `this.getActivity()` are just `getView()` and `getActivity()`, so the qualifier only adds noise. I'll leave `ProfileFragment.this.getActivity()` in the task's result handler alone, because there the qualifier actually selects the outer instance. The local `msg` in the failure branch only renames `result.message`, so I'll pass `result.message` to the toast directly. Inside the task there is a local `userName` that shadows the field. It is unchanged and still only feeds `signIn`.

Behaviour must stay exactly as it is, and I'll check the edge cases the comments call out. `hideProgress` keeps its `getView() != null` guard. `showProgress` keeps having no guard, so a missing view still throws and only gets logged. A null `config` still triggers `loadConfig`. A null `user` still signs in only when `hasSession()` is false, and then loads the user. If the account is not signed in afterwards, the task still returns a null result, which shows the empty view with no toast. On failure, the toast still appears only for a non-null, non-empty message.

Since this is a rename, compiling the whole project is the first check that no reference to the old names is left over. Beyond that, a test should pin down the visible outcomes. After `hideProgress` and the fade, the progress bar is GONE. After `showProgress` it is VISIBLE. A signed-out account ends with the empty view and no toast. A failed result with a message shows that message as a toast, and the bar is hidden on every added-fragment outcome. Those tests hold regardless of field names, which is what I want from a refactor like this.